The tile map code is hard to follow because many of its names say the wrong thing. The table of per-level exit coordinates is called something generic. The map size arrays are named as "unit" dimensions. The start scroll positions are called offsets. The tileset cell row and column variables in the buffer drawing code are swapped or mislabelled. The canvas key code table is called tileCodes. There are also casts that do nothing. I want names that match what each value means, with behaviour left exactly as it is, so the rendering and level logic can be read and maintained safely.

TileMap keeps several per-level tables. levelParams holds pairs of numbers, and GameScreen reads them as an x and y at indices 2 * levelIndex and 2 * levelIndex + 1. It passes them to rectsOverlap against the player's box to decide whether the level is complete, so they are exit positions. unitWidths and unitHeights are map sizes in tiles. loadLevel copies them into mapCols and mapRows, and Fighter.spawn multiplies them by 16 to get mapRight and mapBottom. offsetX and offsetY are the starting scrollX and scrollY before clamping. The nearby comment already calls them "start scroll", but the field names don't. I'll rename these to exitPositions, mapWidths, mapHeights, startScrollX and startScrollY.

The worst naming is in the tile drawing code. A tile value v selects tileset row v/8 and column v%8, as the comment says. The code stores v/8 in cellX and the remainder in cellY. It then shifts the image left by cellY*16 and up by cellX*16. So the arithmetic is right, but the names are backwards. The row-refresh branch is worse: it mixes cellX with tileY, and the buffer slot index is called tileBuffer. The redraw happens in three places: the column scroll path, the row scroll path, and the full buffer refresh near the end. I'll use cellRow and cellColumn in all three, and bufferRow for the slot index. The draw offsets must stay exactly the same: column times 16 off drawX, row times 16 off drawY. I could factor the three copies into one helper, but that is a structural change. A rename pass should not move any drawing order, and the comment about rows being drawn after columns for diagonal moves depends on that order. So I'll keep the code where it is.

GameCanvas.tileCodes has nothing to do with tiles. It is the key code table that keyPressed and keyReleased search with GameUtil.indexOf, so it becomes keyCodes. The weaponKeys doc comment in GameScreen refers to tileCodes[0] and needs updating too. The redundant casts can go. tiles is already byte[][] when it is set to null. readByte returns a byte, which assumes dataReader is a DataInputStream or something similar; I'll confirm that. Removing the (byte) cast on the tileAttributes lookup assumes tileAttributes is a byte[][], which I should check against its declaration. If it is int-typed, the return statement stops compiling and the cast has to stay. The extra parentheses around maxScrollX are just noise.

Edge cases are few because nothing numeric changes. The clamping in loadLevel still compares against maxScrollX and maxScrollY computed from mapCols and mapRows. The tiles array is still allocated with one spare column and row. The table literals keep the same values and order, so level 10 still starts at x 192 and level 13 at 224 before clamping.

Other files have to move together. Fighter.spawn, GameScreen's exit check and keyPressed/keyReleased, and PlayTest's use of the exit table must all switch to the new names, or the build breaks. A project-wide search for each old identifier is the real safeguard. Any other reader of offsetX/offsetY or unitWidths probably exists only inside TileMap, but I'll search to be sure.

For testing, the existing PlayTest that puts the player at exitPositions[0] and waits for state 7, subState 1 with running false should still pass unchanged. That pins down the exit lookup. A further check worth having is that after loadLevel(0), scrollY equals maxScrollY (80), and that mapCols and mapRows match mapWidths and mapHeights. It would also help to compare a rendered buffer from before and after the rename, to confirm the tileset offsets did not get swapped.